The business mode classes talk to the home map through homeMap.sendMessage and processMessage using bare integer codes such as 35, 90, 96 and 99. A reader cannot tell what a message means without finding the handler, and a mistyped number compiles without complaint. The sending and handling sides should refer to these home commands by meaningful names. Behaviour must stay exactly the same. The aim is to make the legwork mode and its sibling modes readable and less error-prone to change.

In LegWorkMode, entering the mode ends with homeMap.sendMessage(90) to hide the right-top area. Both the back handler, when a destination is set, and cancelAddress send 35 to clear the destination point. processMessage switches on 96, which delivers a remark string, and on 99, which delivers a bundle with the person info for the legwork order. None of these numbers says what it does. The same codes appear in TaxiMode, BusRentMode, CarAbroadMode and CityCarpoolMode, so meaning drifts across files, and nothing ties a sender to its handler.

I plan to give each code a named compile-time constant on HomeManager, the class that dispatches these commands. The names are CMD_HIDE_RIGHT_TOP, CMD_CLEAR_DEST_POINT, CMD_EXTRA_MESSAGE and CMD_EXTRA_LEGWORK_PERSON_INFO, and siblings get CMD_SHOW_RIGHT_TOP, CMD_PERFORM_TRANSITIONS_TO_HOME and others. Each mode imports HomeManager and uses these names. The constants must be static final ints with the same values, because switch case labels need constant expressions and any change in value would alter routing. I prefer constants to an enum here because Message.what is an int. Each mode then needs an import of HomeManager.

Only the literals change. Control flow does not change: back still does the cleanup without switching the panel, and processMessage still returns false and ignores other codes. Some codes remain literal in sibling files, such as 112 in CarAbroadMode, and those can be handled later. HomeManager's own handler should probably use the same constants so both sides agree, and that still needs a look. A test should check that each constant keeps its old value, for example that CMD_CLEAR_DEST_POINT is 35 and CMD_EXTRA_MESSAGE is 96. It should also check that a Message with what set to CMD_EXTRA_LEGWORK_PERSON_INFO still fills in the address, name and phone.